The camera preview class is hard to read because of cryptic local names such as `hldr`, `temp`, `sw`, `sh`, `ssr`, `sr`, `cid` and a caught exception called `t`. The sizing and rotation logic in the surface-change handler and in the camera-opening code is the part people most often need to reason about, and these abbreviations make it easy to confuse the surface ratio with the preview ratio. I want these names to say what they hold, and I want the class to behave exactly as it does now: same preview size, same rotation, same layout.

The class works out two things from a handful of numbers. When the surface changes, it reads the display rotation, turns it into degrees with `rotationToDegrees`, and uses that for the JPEG rotation. Then, unless the scale type is FILL, it reads the preview size and the surface size and picks a layout width and height for `surfaceView`. When the camera is opened, it looks for the first back-facing camera, opens it, sets the display orientation from the sensor orientation and the screen rotation, and decides whether the layout is `portrait`. The logic is fine. The names are the problem. `ssr` and `sr` differ by one letter, yet one is the surface ratio and the other is the preview ratio, and the CROP_CENTER and FIT_XY branches compare exactly those two.

So this is a rename and nothing else. I will give each value the name of what it holds. `sw` and `sh` become `previewWidth` and `previewHeight`. `ssr` and `sr` become `surfaceRatio` and `previewRatio`. `cid` becomes `cameraId`, and the `temp` in the camera-opening code becomes `rotation`. The `hldr` parameter of `surfaceChanged` becomes `surfaceHolder`, and the caught `RuntimeException` becomes `e`, which is the usual name. In `surfaceChanged`, `temp` is only used once, as the argument to `rotationToDegrees`, so I will pass the rotation straight in rather than invent a name for a one-use value. In the camera-opening code the raw rotation is compared against the `Surface.ROTATION_*` constants twice after the conversion, so it has to stay a named local.

I could go further and pull the ratio and layout arithmetic into a helper, or fold the repeated `camera.getParameters().getPreviewSize()` calls into one. Either would change structure, and the point here is that someone can check behaviour is untouched just by reading the expressions. Every expression in the sizing branches and the rotation code keeps the same operands in the same order, with new names. That includes the portrait and landscape branches, which use `previewHeight / previewWidth` in some places and `previewRatio` in others. I am keeping `screenRot` and `camRot` as they are, because they are already readable enough.

Renames can still go wrong. A new local or parameter name can shadow a field or clash with another local in the same scope. I need to check whether the class has a field called `surfaceHolder`, or uses one elsewhere. If it does, the new parameter name shadows it inside `surfaceChanged`, and any reference to it in the body would quietly bind to the parameter instead. I need the same check for `rotation` and `cameraId` in the camera-opening method, and for anything else called `e` in the scope of the catch block. The `params` name is already used for both the camera parameters and the layout params in different blocks. I am leaving that alone, but it is worth confirming that none of the new names collide there.

Nothing outside this file should need to change. All the renamed identifiers are locals, a parameter, or a catch variable, so no signature that callers see is different. The `surfaceChanged` override keeps the same parameter types. The only part of the code that leaves the class, the error message passed to `errorListener.onError`, stays the same.

A test should fix the observable results so the rename can be checked against them. For a few preview and surface sizes, it should assert the layout width and height for each of CROP_CENTER, FIT_XY and the fallback scale type, in both portrait and landscape. It should also assert the JPEG rotation and display orientation for each `Surface.ROTATION_*` value with a given sensor orientation, and the `portrait` flag. These values should be the same before and after the rename.